Screens that obtain a view model look up the current ViewModelStoreOwner through an opaque helper call, G1.b_2.a(composer), whose meaning is unclear from the call itself. The lookup should be written so that it plainly reads from LocalViewModelStoreOwner, the same way in every screen. The missing-owner failure should stay unchanged.

Today AppHelpers asks G1.b_2.a(composer) for the owner before it obtains AccountViewModel. The other screens' error text refers to LocalViewModelStoreOwner, so that helper is probably just a wrapper around the composition local. A reader cannot tell that from the name. Renaming or documenting the helper would still leave an indirection. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the import. The surrounding composer.V(1729797275) group and the null check stay exactly as they are.

The same opaque call appears in AdminScreens, OrderScreens, AuthScreensKt and twice in AppNavKt, and those get the same substitution. I should search the project for any remaining uses of G1.b_2.a before dropping the helper. The 0 changed-flags argument needs a check against how other composition locals are read here. A test should pin down two things. With an owner provided, the same view model instance is returned, as with CartStore in AppNavKt. Without an owner, an IllegalStateException is still thrown.